In the withdraw screen, the field that holds the bank card chosen for a withdrawal is named `bankNum`. That name suggests a card number, but the field holds the whole bank record: card number, bank id and the rest. The `showBank` parameter has the same misleading name. Anyone reading the withdraw request code has to stop and work out what the field contains. The name should say that it is the selected bank record. Behaviour must not change. Nearby views in the project detail screen have similar misleading names and need the same cleanup.

In `WithdrawActivity`, a `UserBankList` field named `bankNum` holds the card the user will withdraw to. `btnNext` sets it to the first entry of `mUserBanks` when `mShowBank` is visible and the list has at least one entry. It then passes it to `showBank(position, bankNum)`. That method's parameter is also called `bankNum`, and it shadows the field. When the amount text is empty or the bank is null, `showBank` shows a hint. Otherwise it stores the bank through `this.bankNum = bankNum` and opens the dialog if `IS_CLICK` is set. The dialog later reads `bankNum.getCardNumber()` and `bankNum.getBank_id()` for `service.getWithdraw`. The name wrongly suggests a number, and the matching parameter name makes the assignment hard to read.

I am renaming both the field and the parameter to `selectedBank`. They stay the same name on purpose, because `showBank` already uses the `this.` form to assign, and keeping the pair together keeps that line obvious. I considered giving the parameter a different name to remove the shadowing. That would be a second change mixed into a rename, so I am leaving it out. The comments that mention the field, including the note before the withdraw call that it must not be null, need the new name too. No conditions, hint texts or call arguments change, and the order of arguments to `getWithdraw` stays the same.

The same naming cleanup applies in `ProjectDetailActivity`. The view bound to `R.id.ly_recharge_alert` is called `mLyRegisterAlert`, which I am renaming to `mLyRechargeAlert`. The local `searchUser` in `getSelcetInterest` becomes `selectInterest`. Because that view is injected, the `$$ViewInjector` class must use the new field name in both inject and reset, or the build fails. No unit test is needed, since behaviour is unchanged. The check is that the project compiles and that withdraw still sends the same card number and bank id.